The Pico event-upload API interface uses unclear short names for its HTTP annotations, response wrapper and logging setup, so nobody can tell what it does at a glance. It should read as a plain Retrofit service, matching the client code that calls it and the shared API client setup.

Today `PicoApiService.sendEvent` is marked `@o_2("/v4/events")`. Its packet parameter is tagged `@a_2`, and it returns `c0_2<SuccessResponse>`. The companion builds `vw.b_2()` and sets `c = 4`. These names say nothing. The caller, `PicoNetworkClient`, reads the result through matching short accessors such as `a()`, `b`, `c` and `a.K`. `ApiClient` builds its interceptor with the same `vw.b_2()` and `c = 4` pattern. I am moving all of these to the real Retrofit and OkHttp names together: `POST`, `Body`, `Response`, and `HttpLoggingInterceptor` with `Level.BODY`. I map `c = 4` to `BODY` because `ApiClient` gets the same mapping, so the two logging setups stay alike.

The endpoint path and the payload type stay exactly as they are. The companion property is still called `json` and its comment still talks about a serializer. That name is misleading for a logging interceptor, and I probably want to check who uses it. `PicoNetworkClient` must switch to `isSuccessful`, `body()`, `code()` and `errorBody()` in the same step, and it becomes internal because it exposes this internal interface. Tests should pin down three things: a POST to `/v4/events` carrying the packet, a success body being returned, and an error body being parsed into `HttpError` with the right code.